Two unrelated helper classes are both named BillingLogEvents. One shows a Toast to the user and lives in `logging`. The other converts dp to pixels and lives in `util`. The name fits neither one, and it reads as if it were about billing. Give each class a name that says what it does, so callers like the FIPE requests are readable and the two classes can't be confused.

Right now BrandListRequest.onFailure calls BillingLogEvents.showMessage with the "Houve uma falha ao carregar os dados da Tabela FIPE…" text. That class in `logging` only shows a long Toast on the main thread. It has nothing to do with billing or logging events. A second class with the same simple name in `util` holds dpToPx. Both share one misleading name, which hides their purpose and makes imports easy to mix up. I will rename the `logging` one to UserMessages and the `util` one to Dimensions. I prefer this to merging them into one helper, because they have unrelated jobs.

In this file only the import and the showMessage call change. The message text and the behaviour stay the same. ModelListRequest, YearListRequest and ReferenceTableRequest need the same edit. ResultadoConsultaPlacaActivity switches to Dimensions.dpToPx. I still need to search the project for any other references. There is no logic to test; compiling the project is the check.